The records-overview tests (the "Meldungen" screen) drive the app through shortcuts the user never takes. They call performClick directly, set the pager's current item without regard to settling, and fire menu items through the activity shadow. Because of this, the tests pass even when a button is hidden, sits off screen, lies under another view, or is not in the toolbar at all. Every interaction should go through a real finger tap on a view the screen actually shows. That way the tests fail when a user could not do the same thing.

Today the helpers in this test class call performClick on views. openMeldungen clicks the bottom navigation item. The row actions (bearbeiten, bestaetigen, loeschen), the send FAB and the dialog's positive button are clicked the same way. The database-download action goes through shadowOf(main).clickMenuItem. performClick ignores position, size, visibility of ancestors and overlap, so none of this shows whether the user can reach the control. The other test helpers in the project are moving to the shared touch helper, which dispatches a real tap. This class should follow them.

Swapping in touch is not enough, because a real tap only lands if the target is laid out where the screen shows it. rows() lays the RecyclerView out on a tall area so that every row exists. A row obtained that way may have a width or offset that does not match the page. In tab, I call setCurrentItem(position, false) so the ViewPager jumps to the page without a smooth scroll. Otherwise the page would still be sliding in, and its window location would be off when the tap arrives. row then asks for a fresh layout and advances the main looper in 16 ms steps. It waits until the list is as wide as the view pager and its left edge is at x 0 in the window, which means the page has come to rest. It still calls rows().single() first, so a tab with zero or several rows keeps failing as it did before.

A row's button can still sit below the visible part of the list. The tap helper therefore calls requestRectangleOnScreen on the button's own bounds, as a user scrolling to it would, and then touches it. I keep this local to this class. The erfassung tests have their own tap on the Erfassung helper, and I don't want to tie the two together.

For the download action I look up the toolbar's view with id action_db_download and touch it. This assumes the item is shown as an icon. If it ends up in the overflow, findViewById returns null and the test fails. That failure is acceptable, even informative, but it needs a check when running. The shared clickMenu now handles the overflow case, and I could move to it if needed. The assertNotNull on the menu item stays as it is.

Real taps are asynchronous in ways performClick was not. After tapping loeschen, the confirmation dialog may not exist yet. So I wait for shownDialog() before reading its message, and then touch its positive button instead of clicking it. The send test already waits for the FAB to become visible before touching it, and that wait now matters.

What the tests should pin down stays the same: the tab contents by sending state, sending that moves rows from Erfasst to Abgeschlossen, edit opening NotizErfassungFragment in edit mode, confirm moving a record from Fehler to Erfasst, delete showing the dialog_meldung_loeschen message and emptying the list, and the download updating the settings. The difference is that each of these is now reached the way a user reaches it.